The download service that fetches a book's chapters in the background is written with single-letter calls on its RxJava chains and on its notification builder. Names like `b`, `a` and `Schedulers.a()` don't say which thread, operator or notification field is meant. That makes the code hard to read and review, and it probably doesn't build cleanly against the real library APIs. The service should read in the libraries' own terms and keep its behaviour: chapters download off the main thread, results arrive on it, chapters save in order, and the progress notification updates as before.

Today every chain in the service has the shape of a `b(...)` call given `Schedulers.a()`, then an `a(...)` call given `AndroidSchedulers.mainThread()`, then a final `a(...)` or `b(...)` that takes a consumer or subscriber. That holds for the `subscribeBook` call, for `addToShelf`, and for the chapter download. The notification code is the same: `builder.a(R.mipmap.ic_launcher)`, `.b(String)`, `.a((CharSequence) ...)`, two boolean setters `b(true)` and `a(true)`, `.a(System.currentTimeMillis())`, and `builder.b()` passed to `notify`. None of these names says what it does. Whether the code compiles against RxJava 2 and NotificationCompat as published needs checking, and I doubt it does.

From the arguments and positions, I read the scheduler chains as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That is the usual pattern, and the comments around the code already assume it: the returned Disposable is kept so `onDestroy` can dispose it. The final call in `addToShelf` is spelled `b` where the others are `a`, but it still takes the terminal Consumer, so it is also `subscribe`. On the builder, the `int` resource is the small icon. The formatted "download_book" string is the content text, which is confirmed later when `onComplete` sets the "download_complete" string through the same `b(String)`. The explicit `CharSequence` title is the content title, the `long` is `setWhen`, and `b()` with no arguments is `build()`. `setProgress` already has its real name.

The hard case is `Flowable.a(list)`. The subscriber pairs each `onData` with `ids.poll()`, and the comment says this pairing holds only if results arrive in list order. So the operator has to be `concat`, which subscribes to each source in turn and keeps their order. `merge` would interleave results from parallel requests and save chapter content under the wrong chapter id. That is why I pick concat over the other combiners the list type allows. The cost is that chapters download one after another, which is the order the current logic needs anyway.

The two boolean setters are the part I'm least sure of. Both are called with `true`, so `setAutoCancel(true)` and `setOngoing(true)` together produce the same notification whichever way round they go. I keep the values exactly as they are and don't change the behaviour here. The notification id stays 1 throughout, so each update still replaces the one before. `onComplete` still fills the bar to `chapterCount` and then runs the shelf check only when `chapterCount==book.chapterNums`.

Nothing else in the file's logic changes. The imports have to resolve to `io.reactivex` and the support library's `NotificationCompat`, and the `BaseBeanConsumer` and `BaseSubscriber` types have to match what `subscribe` accepts for Observable and Flowable respectively. That needs a look. The presenters that use the same API calls (shelf adding, read status, refresh) should get the same renaming, so the project doesn't mix the two styles. Those presenters also use fully qualified or unclear type names such as `io.reactivex.l` and `io.reactivex.b.b`, which become Observable and Disposable.

For tests, the file must compile. A test with a few chapter Flowables that finish out of order in time should confirm that `saveChapter` gets each chapter id with its own content, in list order. The notification should show the download title and text at start, progress on each chapter, and the completion text with a full bar at the end. The shelf request should run only when the whole book was downloaded.